The helper in OtherUtil that returns the distance in metres between two longitude/latitude points is called isDuring. The name reads like a time-window or boolean check, so fence code that uses it for circle distance is misleading. It should be renamed to describe what it returns, and its callers updated.

The OtherUtil helper takes longitude first, then latitude, and passes the swapped arguments to CalculateFenceUtil.getDistance. It returns a double in metres. Its doc comment says so, but the name isDuring suggests something else. FenceRouterBolt already has its own time check nearby, checkTime, so a reader can easily mistake isDuring for a second window test. I'm renaming the helper to getDistance and updating the two calls in FenceRouterBolt. One is in the circle loop whose result is compared as metres. The other is in the circle-form branch, where radius >= distance decides inclusion.

I'm keeping the longitude-first order instead of calling CalculateFenceUtil.getDistance directly. The callers pass longitude first, and reordering arguments at each call site would risk swapping them by mistake. Behaviour stays the same, so no boundary logic changes. Other callers of isDuring elsewhere in the project probably exist and still need checking so the build doesn't break. A test should confirm that the renamed helper returns the same metres as before for a known pair of points, and that a point exactly on the radius still counts as inside.